Two problems exist in the playlist manager. When a playlist gets expanded, the audio service is told about the old playlist and not the expanded one, so it works from stale data. When the playlist loader reports a failure, no status is set, and callers are left seeing LOADING or an earlier status. A failed load should be reported clearly as an error.

In the expansion path, after setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(oldPlaylist). The name of the callback and the broadcast that follows both point at newPlaylist, so the service should get the expanded list. Passing newPlaylist can hand the service a null, because the code checks newPlaylist != null just afterward. I still need to look at whether onPlaylistExpanded handles null, or decide whether the call belongs inside that check.

In the load path, the status is set only when the loader is neither cancelled nor failed. A failure falls through silently, and the comment says so outright. I'll add a branch that sets ERROR_LOADING when hasFailed() is true and leave cancellation alone, so a cancelled load still leaves the status untouched. If a loader reports both cancelled and failed, the hasFailed() branch still runs and the status becomes ERROR_LOADING. The comment needs updating to describe the new behaviour. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load leaves the previous status, and the expansion callback receives the new playlist.